The payment requests in PayModel (Alipay and WeChat order payment, the Lehui variants, the balance top-ups, and the wallet status query) build their RestRequest with no type argument. The compiler loses the response type, so these methods lean on unchecked conversions, and it cannot see whether the declared response type fits what the method returns. The same pattern is being cleaned up across the other models. Each payment request should carry its real response type from the start, so mismatches fail at compile time and the unchecked noise goes away. Runtime behaviour must stay the same.

Every request method in PayModel starts its chain with a bare RestRequest.Builder() and then sets restType, methodType and a toJsonType built from an anonymous subclass of xb. That name is unclear, but the class plainly captures a ResponseJson<X> type. Builder is a generic factory. When the call has no target type and is the receiver of a chain, Java cannot infer its type parameter, so the builder probably ends up as RestRequest<Object> or is handled raw. Whatever the chain yields is then tied to the declared Observable<AlipayPayEntity> or Observable<WeiXinPayEntity> only through unchecked conversion. The compiler never relates the two.

The cause is Java's inference. It does not flow back through a method chain to the first call, so only the call site can fix the type. One option is to declare a typed local first, or to cast as GroupUserLogoModel does today. Both are wordier, and the cast checks nothing. Another option is to make toJsonType infer the type from its argument, but it takes a plain reflective Type, so it can't. An explicit witness, RestRequest.<AlipayPayEntity>Builder() or RestRequest.<WeiXinPayEntity>Builder(), is the smallest fix that keeps each method a single expression. I'll apply it the same way in GroupUserLogoModel, VoucherModel, DefaultLogoModel, MessageManagerModel and BaseModel's combineApi, and drop the cast and the raw RestRequest locals there.

searchPayWalletStatus needs care. It returns Observable<Boolean>, but the server sends ResponseJson<SearchPaymentStatusJsonEntity>. The witness has to be SearchPaymentStatusJsonEntity, not Boolean, and the later mapping step turns the entity into a boolean. The two requests that post through RestRequest.<Object>Builder() in MessageManagerModel follow the same idea: the witness names what the server sends, not what the method returns.

The witness is checked against the method's return type, not against the Type given to toJsonType. That Type is a runtime value, so a witness that disagrees with it still compiles and would fail with a ClassCastException inside map. For every method I need to confirm that the type inside ResponseJson<...> in toJsonType equals the witness. In PayModel all six payment methods match, and so does searchPayWalletStatus. Any other request built the same way in files I haven't touched yet still needs a look, or it will stay raw.

Nothing about the requests themselves changes: URLs, body parameters, error strings and parsing stay as they are. So the main check is that the project compiles without the unchecked warnings these call sites used to produce. A test worth keeping parses a sample response for each payment entity through the same declared Type and makes sure the mapped result has the expected class. For searchPayWalletStatus it should confirm that a paid status yields true and an unpaid one yields false.